The Wi-Fi P2P failure callbacks take an unnamed int parameter called `i`. The start-discovery callback also compares it against a bare -1. Anyone reading the logs or branches cannot tell what the value means. The failure reason should be named and compared against a meaningful constant, so the intent is readable.

Every WifiActionCallback implementation receives the failure code as `onActionFailure(int i)`. Several of them log it or ignore it. StartDiscoveryCallback and StartListeningCallback both test `i == -1` and then send message 11 on either branch. The magic -1 stands for an invalid-state error from the P2P layer. I am renaming the parameter to `reason` across the callbacks. In StartDiscoveryCallback I am replacing -1 with `WifiP2pAdapter.ERROR_INVALID_STATE`, which makes the comparison self-describing and keeps a single source for the value.

The behaviour stays the same. Both branches still send 11, and the log text only swaps the variable name. I am not merging the identical branches here. That would be a behavioural-intent decision separate from naming. StartListeningCallback still compares against a literal -1 after its rename and probably deserves the same constant later. A test should confirm that a failure with ERROR_INVALID_STATE and one with any other reason both still produce message 11.